The add-tenant form screen wires two things by hand that the rest of the screen routes through shared handlers. Its loading indicator is toggled by an inline observer, and its help button reaches into the help feature's reflection module and launch extension directly. That ties this screen to the help feature and keeps it out of step with how its other observers are registered. I want both to go through the project's existing shared click and observer handlers. Behaviour must not change: the loading view shows only while loading is true, and help still opens the help centre for a logged-in owner.

Right now `setupObserver` registers most LiveData through `FormAddTenantObserver(this, n)`. The exception is `isLoading`, which uses an inline lambda that sets `binding.loadingView.isVisible` to whether the value equals true. `setupActionClick` gives `helpButton` an inline listener. That listener calls `Reflection.reflect` with `FeatureMamiHelpReflection.MamiHelpActivityArgs()` and then `launchActivity` with `is_login_user` and `is_login_owner` set to true. These two spots are the only reasons the file imports `isVisible`, `Reflection`, `FeatureMamiHelpReflection` and `launchActivity`.

The project already has shared pieces in the `unnamed` package: `ClickActionListener`, `ObserverAdapter` and `BindActionDispatcher`. They dispatch by an integer id against the activity, the same way `FormAddTenantObserver` does. I'll set the help button's listener to `ClickActionListener(this, 22)`. I'll observe `isLoading` with `ObserverAdapter(BindActionDispatcher(this, 0))`. I could instead keep the lambdas and only tidy them, but that leaves the direct link to the help feature in this screen, and the point is to remove it. Because these classes already exist, nothing outside this file has to change apart from confirming what those ids do. I also need to drop the imports that become unused and update the help KDoc.

Two things still need a look before I trust this. First, action 22 in `ClickActionListener` should open the help screen with both login flags set to true, as the current code does. Second, id 0 in `BindActionDispatcher` should set `loadingView` visibility from the value, with a null value hiding the view. The current code treats null as false. A test should pin both behaviours: a true value shows the loading view, and false or null hides it. It should also check that tapping help starts the help activity with `is_login_user` and `is_login_owner` both true.